The connector account and OAuth endpoints are declared with annotations that Retrofit does not recognize, so it cannot tell each call's HTTP method, path parameter, body, query value, Idempotency-Key header, or which account scope to attach. Calls to create an account, fetch the credential form, start or check OAuth, and submit credentials therefore cannot work as intended. Several other API interfaces have the same problem. All of these interfaces should use Retrofit's standard annotations, so every request goes out with the right verb, URL, body, headers and account tags that interceptors rely on.

Each method in ConnectorApi is a suspend-style endpoint that takes a connectorId, sometimes a body, query or header, an ExpectedAccount or AccountOwner scope, and a trailing continuation. The annotations on them have unclear names: aj6, vv3 and bj6 sit where the HTTP method should be, ym6 wraps connectorId, zg0 marks the request objects, m14 carries "Idempotency-Key", ti7 carries "state", and ApiScope marks the account parameters. Retrofit only understands its own annotations from retrofit2.http. With these, it cannot parse the methods, so the interface cannot produce requests. The same pattern shows up in DeviceApi (PostRequest, PathParam, BodyParam), ChatTaskApi (GetRequest, QueryParam, RequestTag), and ChatApiService2 and ConnectorAuthApi (ApiScope).

The fix is to put the real Retrofit annotations in place and keep each method's path, parameter order and return type as they are. Most mappings follow from how each annotation is used: ym6 to Path, zg0 to Body, m14 to Header, ti7 to Query, and ApiScope to Tag. The verbs need more care. vv3 is on the two read-only lookups, so it is GET. aj6 is on createAccount and startOAuth, so it is POST. bj6 is a separate annotation, used only on submitCredentials. That probably means PUT, which also matches how DeviceApi's UpdateRequest lines up with PUT on updateTools. I would check that verb against the server contract before relying on it. Another option would be to teach Retrofit about the custom annotations, for example through a call adapter or a wrapper. But Retrofit has no hook for new parameter annotations, and the standard ones already express everything these methods need.

Tag matters most here, because the account parameters are probably read by interceptors. Retrofit keys a tag by the parameter's declared type. That means ExpectedAccount and AccountOwner stay separate, even on DeviceApi.updateTools, which takes both. Whatever reads them still needs a look, to confirm it asks for the tag by those exact classes. Null values also need thought. Retrofit leaves out a null Header or Query, so a missing idempotency key or state would quietly drop out of the request. A null Tag simply stores no tag. Callers should keep passing a key on createAccount and submitCredentials, and reuse the same key when they retry.

Every interface that uses these annotations has to change together: ConnectorApi, ConnectorAuthApi, DeviceApi, ChatApiService2, ChatTaskApi, and any others with the same pattern. Each needs the matching retrofit2.http imports, including Multipart and Part where uploads are declared. Once nothing refers to the custom annotation types, they are probably dead code, but I would check for other users before removing them.

A test should build Retrofit against a mock server with eager validation turned on. That way every interface is parsed up front, and a leftover unknown annotation fails at once. Then, for each ConnectorApi method, it should assert the HTTP verb, the resolved path with connectorId filled in, the state query on getOAuthStatus, the Idempotency-Key header on createAccount and submitCredentials, and the serialized body. It should also check that the outgoing request carries the ExpectedAccount or AccountOwner tag under its class.